Hot reloading of XML config files is unreliable when more than one file is loaded. A file loaded later can be overwritten almost at once by an earlier file's reload, even if its timestamp is older. When two files change with the same timestamp, only one of them is reloaded. Loading the same file again adds another polling thread every time. A missing or malformed file also ends the process with status 0, so scripts treat it as success. Each file should be watched once and reloaded on its own changes, and a failed load should exit non-zero.

Today `lastModified` is one static long that every watcher shares, and it starts at 0. Each watcher's `monitor` loop polls every 100 ms and notifies when `lastModified < file.lastModified()`. So the first poll of any existing file fires. The shared value then moves to whichever file's timestamp a watcher last saw. Also, every call to any of the three `loadConfigXML` overloads starts a new `ReLoadXMLThread`, and that thread polls until the process ends.

These facts cause the symptoms. Suppose I load first.xml and then an older second.xml. Both watchers fire on their first poll because the value starts at 0, so the reloads run again in whatever order the threads happen to poll. The last file the caller loaded does not reliably win for shared keys. Now suppose two files are saved with the same timestamp. One watcher raises the shared value to that time, and the other then sees equal rather than greater, so its file is never reloaded. The reload path probably goes back through `loadConfigXML`, which would also mean every reload spawns yet another watcher, so the thread count grows without bound.

I could keep one shared value and compare against a per-file map of timestamps. But the watcher already holds its file, so the simplest fix is to make `lastModified` an instance field. Each watcher then has its own value, and `monitor` sets it to `file.lastModified()` before entering the loop. That removes the spurious first-poll notification, and each file is judged only against its own history. One small cost: a write between the load and the moment the thread samples the time would go unnoticed. That window is short, and the load has just read the file anyway. To stop duplicate watchers, I keep a static `Set<File>` called `watched` and start a thread only when `watched.add(file)` returns true. All three overloads are `static synchronized`, so the set is only touched under the class lock. `File` equality depends on the path as each overload builds it, so I want to check that the overloads construct the same `File` for the same config.

`xmlMap` is a plain `HashMap`. It is written from watcher threads and read by callers through `getXmlMap`, so I wrap it with `Collections.synchronizedMap`. Writers already hold the class lock. The wrapper protects individual reads from other threads, but iteration over the map would still need its own locking, and I should look at callers that iterate. I also change the three `System.exit(0)` calls in the `DocumentException` handlers to `System.exit(1)`, and update the comment that documents status 0.

Other places have to follow. The example test that launches a process on `missing.xml` currently asserts exit status 0 and is named for that. It needs to expect 1 and be renamed. The comment on `lastModified` should describe a per-watcher value set when watching starts.

The reload test should pin down three things. First, an older file loaded last still owns a shared key after the watchers have had time to poll. Second, two files stamped with the same `setLastModified` value are both reloaded, checked through `secondkey` and `reloaded` along with `getXmlfilename`. Third, those reloads do not add watcher threads. I can count the `ReLoadXMLThread` frames across the stacks of all live threads before and after the reloads, and assert the two counts are equal.